Tapping the draggable floating image often does nothing, because only a touch that is released extremely quickly counts as a click. Meanwhile a very fast flick that actually moves the image can be taken as a click. Taps at a normal pace should reliably open the click action, and dragging the image, however quickly, should never trigger it.

MoveImageView consumes every touch event, so clicks have to be fired by hand. On ACTION_UP it calls callOnClick only when upTime minus downTime is under 60 ms. That threshold is far shorter than a typical finger tap, so most real taps fail. The check also ignores distance: a quick swipe that moved the view through ACTION_MOVE still passes if it finishes within 60 ms. So the rule is too strict for taps and too loose for drags.

I want to stop guessing at a hard-coded time and use the platform's own values. On ACTION_DOWN I store the raw down coordinates in new downX/downY fields. On ACTION_UP a click needs two things: the duration is below ViewConfiguration.getLongPressTimeout(), and the finger stayed within the scaled touch slop on both axes compared with the down point. I read the slop through ViewConfiguration.get with the view's context. I still need to check that the `context` used in onTouchEvent really is a field. If it is not, getContext() is the fallback. lastX/lastY cannot stand in for the down point, because the move handling probably updates them. Tests should pin down three cases: a slow tap within slop fires the click, a drag past slop does not, and holding past the long-press timeout does not.